Removing an account from the accounts list fails in two cases. On the splash's list, where no account is active, it breaks. After logging out, Remove leaves the active account on the device. Remove should always take the account off the device, and should end a session only when one exists.

Today RemoveAccount.run reads accountRepository.activeAccount without guarding it. When the splash shows the list, no account is active, so that read probably throws and the removal never happens. When the account is the active one, the code always logs out with the current sid and a true flag. It then calls removeActiveAccount but never removeAccount, so after a logout the account stays in the account manager. Only a non-active account reaches removeAccount.

I'll wrap the active lookup in a try that yields null, and compare with safe calls. For the active account I pass sid.isNotEmpty() as the logout flag, so a logged-out session with an empty sid doesn't ask the server to end it. Then removeAccount runs for every account, the active one included. The interactor test should pin the call order across four cases: a non-active account, the active account with a sid, the active account with an empty sid, and a call when no account is active. UI tests should cover removal from the splash list and after a logout.